The network tasks in Search_Desig and its sibling screens copy the native-supplied endpoint URL and TokSe token into StringBuilders only to call toString() on them right away. This adds clutter and misleading variable names. The request code should use these strings directly, with the same requests sent as today.

Right now doInBackground in Search_Desig builds a StringBuilder from getDesig() and another from TokSe(). It only uses them to get the same strings back, one for new URL and one for the "TokSe" body field. Nothing appends to or mutates either builder, so the wrapping does no work. The same pattern shows up in District, Search_Cadre, Feedback (both the category fetch and the post), Search_Dept (both tasks) and Search_Result. Search_Result also keeps reassigning urlBuilder next to url and calls toString() on a String in shouldOverrideUrlLoading. I'll pass getDesig() straight to new URL and put TokSe() directly into the JSON.

One behavioural edge matters. Calling TokSe() inline moves the native call from before openConnection to after connect(), after the JSONObject is created and LangCh is put. If TokSe() throws, the failure now happens at a different point in the same try block; if it returns null, new StringBuilder(null) no longer throws, and put() with a null value drops the "TokSe" field, so the request is sent without it. I'm assuming it's a pure getter. A test should check that the posted body still carries the same LangCh, TokSe, ip and DistCode values.